The debug journey pairs are built from the same data type as a user's saved favourites, and only a name and stop ID are filled in. Whatever reads these pairs cannot tell what kind of location each end is or where it sits, so they cannot be handled like the other stops the app works with. Each fixed from/to stop should say explicitly that it is a stop area and carry a position. The test fixtures should also be kept apart from real favourites, so that changes to the favourites model no longer reach into this debug data.

Right now `JourneyPairs` holds a fixed list of four from/to pairs, exposed through `getPairs()`. Each pair exercises one journey shape: walking only, a change at the same stop position, a change at a different position, and a change between stations. Every end is a `FavouriteData` built from a display name and a numeric stop ID. The remaining constructor arguments are nulls plus the values 12 and null. My reading is that this leaves the two later fields at their defaults, so no location type and no coordinates are ever set. Consumers probably have to guess or special-case these entries.

I want a dedicated debug model, `DebugFavouriteData`, that takes a name, an ID, a `LocationType` and a `LatLng`. I could keep `FavouriteData` and pass the extra fields through. But that type is the user-favourites model, and tying hand-written fixtures to it means every change to favourites ripples into debug code. A separate type keeps the fixtures explicit, and it makes their purpose obvious wherever they are used. Every stop here is a stop area, so each end gets `LocationType.STOP_AREA`. The names and stop IDs stay exactly as they are, because those IDs are what make each pair hit its intended journey shape.

The main edge case is the position. I don't have real coordinates for these stops, so I am passing `LatLng(0.0, 0.0)`. If anything plots these points on a map or computes distances from them, it will get nonsense. I need to check how the debug screen or any other reader uses the coordinates. Most likely only the ID matters for the journey query, but I should confirm that rather than assume it. Because `getPairs()` now returns `Pair<DebugFavouriteData, DebugFavouriteData>`, every caller that destructures these pairs or hands them on as favourites must be updated to the new type. Any code that expected `FavouriteData` specifically will need an adapter or a signature change. Some other model files are being touched at the same time, such as the surcharge type renamed in `Value`, so I'll make sure the build compiles cleanly across all of them.

A test should pin down that `getPairs()` still returns four pairs. It should also check that each pair keeps its exact name and stop ID on both ends, in the same order, and that every entry reports `LocationType.STOP_AREA`. Asserting the placeholder coordinates is of little value, so I'll leave that out unless a consumer turns out to depend on them.